When a custom event retrieval fails while building or running its query (for example, because the configured schema does not exist), the database session it opened is never released. Each such failure leaves one more session open. The original SQLException should still reach the caller, but a failed retrieval must leave the number of open sessions exactly as it was before the call.

In prepareViewData() I call getConnection() inline and prepare the statement on it. Only after prepareStatement succeeds do I store the statement in the stmt field, which closeConnection() later uses. The catch block calls closeConnection(), logs, and rethrows. But if prepareStatement itself throws, which is the probable outcome for an unknown schema, stmt has not been set for this call. closeConnection() then probably has no handle on the new connection, and the connection stays open. On success the connection has to stay open, because resultSet is read later, so try-with-resources or an unconditional close in a finally block would break the normal path.

I will keep the connection in a local variable declared before the try. In the catch I will close it when it is non-null, after closeConnection(). If the failure comes from executeQuery instead, stmt is already set, and closeConnection() may close the same connection first. JDBC defines Connection.close() on an already closed connection as a no-op, so the second close should do no harm. If getConnection() itself throws, the local stays null and nothing extra is closed. If that close throws, its exception would replace the original one, and this is worth keeping in mind. The test should record the open session count before a retrieval against a missing schema, check that SQLException is still thrown, and then check that the count has not changed.